The ad-load callback methods carry misleading names: the success callback in ForwardingListener is onLoaded, and failure is delivered through methods named like native-ad events (onNativeAdReceived and similar). Callers and subclasses should use consistent onAdLoaded / onAdFailedToLoad names so the load flow reads correctly.

Today ForwardingListener overrides onLoaded to cast the loaded object to RewardedAdHandler and pass it to the delegate's onAppOpenAdLoaded. Its failure path is an override named onNativeAdReceived that takes a LoadAdError and forwards it to delegate.onAdLoadFailed. Sibling forwarders have the same mismatch under different names, such as dispatchInterstitial, onNativeAdUpdated and onNativeAdReady. A handler called "native ad received" actually reports a load failure, which invites misuse. I will rename the success hook to onAdLoaded and the failure hook to onAdFailedToLoad. The bodies stay as they are, including the cast that throws on a wrong type.

Because these are overrides, each rename has to match the declaration in the base class or interface, probably RewardedAdHandler.LoadCallback or the implemented interface. Every call site also has to move to the new names. That includes AdmobManager's internal-error and remote-exception paths and CallbackAdapter. Any remaining caller of an old name needs a look. A test should check that onAdFailedToLoad reaches delegate.onAdLoadFailed and that onAdLoaded reaches onAppOpenAdLoaded.